The featured news feed URL from the remote feeds configuration never reaches the app's feed settings. The config updater carries other feeds, such as the racing insights results and combined schedule feeds, but drops this one. It should be passed through, normalized the same way, so featured news can load.

In ConfigUpdaterHelper, the feeds object is mapped into a settings object. Several URLs are passed positionally, such as raceWeatherFeedUrl and fanRewardsTriviaFeedUrl. The newer optional ones, racingInsightsResultsUrl and scheduleCombinedFeedUrl, are named arguments that run through normalizeUrl(configuration, it) when present and fall back to an empty string through orEmpty(). featuredNewsUrl is never passed, so whatever the remote config supplies for it is lost. The target probably falls back to a default value.

I'll add featuredNewsUrl as one more named argument using the same nullable-let-normalize-orEmpty pattern. That way a missing value becomes an empty string rather than null, just as it does for its siblings. This needs a trailing comma on the schedule line. I still need to confirm that feeds.featuredNewsUrl exists on the parsed feeds model and that the target constructor accepts featuredNewsUrl. A test should check that a relative featured news URL comes out normalized, and that a missing one comes out as an empty string.